AppContextProvider has accumulated several duplicate pass-through helpers (three names for the app context, two for error messages, and a mislabeled duration formatter), each forwarding to AppHelpers. Callers should use one canonical entry point instead, so the redundant aliases can go away and call sites stay consistent.

Right now AppContextProvider exposes appContext, getAppContext and context, which all return AppHelpers.appContext(). It also has errorMessage and getErrorMessage, which both forward to AppHelpers.errorMessage, and a formatAmount(duration) that actually calls AppHelpers.formatDuration. ContactUsActivity imports getErrorMessage from AppContextProvider to build its Snackbar text. Other screens mix the aliases: FarmStatusFragment and TransactionsFragment use errorMessage, the wallet activities use context(), and SignErrorConsumer uses getErrorMessage. That makes the wrapper a second, inconsistent API on top of AppHelpers. I'm dropping the aliases, not picking one to keep, because AppHelpers already is the single source and the wrapper adds nothing. AppContextProvider keeps only getString, the quantity-string helper, schedule and throwIndexOverflow.

For ContactUsActivity, I switch the import to AppHelpers.errorMessage and change the call from getErrorMessage(it) to errorMessage(it). The rest of the Snackbar call and the error branch stay the same. Every caller of a removed alias, in Java and Kotlin, has to move at the same time or the build breaks. That includes any remaining users of formatAmount or getAppContext that still need a search. Behaviour is unchanged, so compiling is the main check. An existing test that the error branch shows the throwable's message would still hold.